The top-N mapping store is supposed to keep, for each left object, the N most similar matches. Today it keeps the wrong ones. The choice of which entry to evict, and whether a new entry is admitted, follows ID order rather than similarity score. The result is that highly similar matches can be dropped while weaker ones stay. The store should keep the N highest-similarity entries per left object.

Right now each per-left-object PriorityQueue in TopNMainMemoryMapping is built without a comparator, so it orders by IMappingEntry's natural compareTo. That ordering goes by left ID and then right ID. In add, once the queue holds n entries, the new entry evicts the head only if me.compareTo(pq.peek()) > 0. That means "lexicographically larger IDs win" and has nothing to do with similarity. The existing comment even spells out the symptom: with (a,b) and (a,d) stored, (a,c) evicts (a,b) and (a,a) is dropped, whatever their scores.

Changing compareTo on the entries would ripple into every other ordered use of them. Instead I give each queue a comparator on getSimilarity, so the head is the least similar entry. Then I compare me.getSimilarity() against the head's similarity for eviction. The comparison stays strict, so a new entry that ties the current minimum is not admitted, and the old one stays. For n below 0, the size check still means nothing is ever stored. This relies on the Similarity type being Comparable, which I should confirm. A test should fill a store with n entries whose ID order runs opposite to their score order. It should then check that a higher-scored entry evicts the lowest-scored one, and that a lower-scored entry is rejected.